The personal-area list screens, such as my rentals, bank cards, addresses, collections and records, set up their row dividers with a bare `1` as the orientation argument. Readers have to guess what that number means. The orientation should read clearly in code, and the dividers must look exactly as they do now.

In `initData`, this screen builds a `DividerItemDecoration` with the literal `1` and the `line` colour, then attaches a vertical `LinearLayoutManager`. The literal is meant as the orientation, but nothing at the call site says so. The same pattern is copied across many sibling activities and a fragment (`WithdrawRecordsFragment`, which uses the transparent colour). That makes it easy for someone to misread or mistype the value.

I'll pass the platform's `LinearLayout.VERTICAL` constant instead and add the `android.widget.LinearLayout` import. As far as I know, that constant is `1`, so rendering should not change. Still, I need to check how the base library's `DividerItemDecoration` interprets its first parameter before calling this purely cosmetic. I could introduce a project-level constant or overload the decoration, but reusing the standard Android constant is simpler and matches how orientation is usually expressed.

Every call site with the magic number needs the same edit, including screens not yet updated. There is no real logic to test. A quick check should confirm that the dividers still draw between rows on these lists.